The adapter behind the hint lists is named EventAdapter2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that matches its use for hint lists, so that readers can find it and understand it in the hint screens.

The adapter class in the adapter package shows rows whose arrow toggles a drop-down of event details, and it keeps the expanded state on each EventModel. It backs both HintListActivity and CreateTaskHintListActivity, and ExpandClickListener holds a reference to it. The name EventAdapter2 hides that role. Its only real consumers are the hint-list screens, so I rename the class and its constructor to HintListAdapter and leave the behaviour alone: the super call and the arrow drawables loaded once in the constructor stay the same.

This is a pure rename. Every reference has to move together: the imports, the field in CreateTaskHintListActivity, which is written with its fully qualified name, the construction in applyStatusBar, hintAdapter in HintListActivity, and the field and constructor parameter types of ExpandClickListener. I still need a project-wide search for any other EventAdapter2 uses, such as layouts, other callers, or ProGuard rules. No behavioural test is needed. A clean compile and a check that the hint lists still expand and collapse are enough.